The dashboard's shortcut buttons still post generic numbered command events through an unclear event helper, while the rest of the app now sends events straight through EventBus. These buttons should publish the named shortcut events so the dashboard keeps getting them after the migration.

Today DashboardEventListener chooses an event by its `kind`. It throws for an unexpected value and otherwise posts one of `Event.Command.First`, `Second`, `Third` or `Fourth` through `g.b.a.d_2.a().a(...)`. What that helper does is unclear. The neighbouring code (UploadMachineStatusCoroutine, DashboardClickListener, PaymentMessageEventCoroutine) is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If only part of the app moves, the dashboard's subscribers would probably stop receiving these clicks, because they would be listening on a different bus. The numbered command types also say nothing about what each button means.

I'll keep the branch structure and the `throw null` guard as they are, and only swap what each branch posts. First becomes `ShortCut.InService`, Second `OutOfService`, Third `RestartService` and Fourth `StopService`. The order has to be preserved exactly, because it decides which button triggers which action. These are plain one-off clicks, so I use `post`, not `postSticky`, which status updates use. The activity's subscriber methods and the event declarations still need a look. A test should check that each kind posts its matching ShortCut event.